The badge history adapter overrides onCreateViewHolder and onBindViewHolder using a parameter named `i`. This name does not match the supertype's parameter names. Kotlin warns about the mismatch, and the code is harder to read. The overrides should use the names RecyclerView.Adapter declares, so the warnings go away and intent is clear, with no change in behaviour.

MemberBadgeHistoryAdapter extends RecyclerView.Adapter. Its onCreateViewHolder names the view-type argument `i`, and its onBindViewHolder names the position argument `i`. The supertype declares these parameters as `viewType` and `position`. Kotlin flags an override whose parameter names differ from the overridden ones, because callers using named arguments would see inconsistent names. A bare `i` also hides which meaning applies in each method. The fix is to rename them to `viewType` and `position` and to update the one use site, the `badgesModelList?.get(...)` lookup in onBindViewHolder. The `viewType` argument is never used in onCreateViewHolder, so only its signature changes.

I prefer matching the supertype names over suppressing the warning, because that keeps the code self-documenting. This is a pure rename. Inflation, binding of `badgesModel` and `viewModel`, and the null-safe item count all stay as they are. Nothing else in this file needs to change. There is no behaviour to test beyond confirming that the project still compiles and the warnings are gone.